Passive bonuses from saved skill levels are not applied when a player joins. A returning player with defender or hunter levels gets no extra max health and no speed effect until something else triggers the bonuses. Progress earned during a session also needs to be saved to disk when the player leaves, and their data dropped from memory, so progress is not lost and the cache does not keep growing.

Today the plugin only registers the combat listener in onEnable, so nothing reacts to players joining or leaving. The skill manager has applyPassiveBonuses and the data manager has unload, but no event calls them. That is why a joining player's attributes stay at defaults and cached data lingers. I am adding a small listener for join and quit events rather than putting this into CombatListener. It calls applyPassiveBonuses on join, which probably loads the player's data as a side effect, and calls unload with the UUID on quit. I need to confirm that unload saves before it evicts, because the quit path depends on that. The listener is then registered next to CombatListener in onEnable.

The test writes a players/<uuid>.yml file with defender and hunter at level 10, then joins "Herobrine". It expects max health base 22 and a speed effect at amplifier 0. Next it adds 40 fighter XP and quits, then reloads the file and expects fighter.currentXP to be 40. This covers both the load-on-join path and the save-on-quit path.